The quote object's field named `marketType` does not hold a kind of market. It holds the code of the exchange the security trades on. Other code compares it with `Exchange.None.code` and passes it to per-exchange lookups such as the stock group and the trade date. The name misleads anyone who reads the quote view, order queue or order ticket. The field should be renamed to say that it is a market code. Every place that reads it should follow the rename, and the screens should behave exactly as they do now.

In this quote fragment the quote's `marketType` is read in four places. It picks the AT label text when the bid or ask AT flag is set. It decides the visibility flag, which is set when the value is neither 2 nor 3. It finds the market group, whose `MktStatus` we observe. It finds the group used to render the bid and offer queues. In every case the value acts as an exchange or market code, not a type. The field on `Quote2` is being renamed to `marketCode`, so each of these reads has to switch to the new name or the class stops compiling.

This is a pure rename, so I keep each expression as it is and only change the field it reads. I leave the local variable `marketType` in the visibility check alone. Renaming locals would widen the change without any gain. The comment above the queue lookup still says "looked up again from marketType". It could be reworded later, but it is harmless. The same rename has to reach the other readers. `OrderQueueView` passes the field, or `(short) -32768` when there is no data context. `TicketFragment` uses it for trade-date lookups, the lot-size and limit checks, and the `Exchange.None.code` comparison. Any other reader in the project still needs a search.

Nothing here changes behaviour, so a test should pin that down. The AT label should still come from the same code. The visibility flag should still be set for any code other than 2 or 3. The market group and queue group should resolve as before. If there is no quote, the queue lookup should still give a null group and null entry lists.